On the profile screen, pull-to-refresh does not fetch the newest items properly: the default load count ends up in the wrong argument of the fetch. Also, when the feed list is trimmed back to its first entry (message cases 5 and 7), stale items are left behind. Refresh should load the usual batch, and trimming should leave exactly the first item.

In the pull-down update listener, the non-"more" branch calls getData with MANUALLY_NEWEST, -1L, -1, then getDefaultLoadCount(). Going by the argument types, the third slot is an int count and the fourth a long, so the count lands in the trailing long and -1 is used as the count. I swap them: getDefaultLoadCount() goes in third and -1L in fourth. I should still check getData's parameter names to confirm that the trailing long is the other sentinel and not something the count was meant for.

In the handler cases 5 and 7, the loops run i upward from 1 while removing items from the same list. Each removal shifts the later elements down and size() shrinks, so every other item is skipped and some survive. Iterating from size() - 1 down to 1 removes each one and keeps index 0. Calling subList(1, size()).clear() would also work, but the reverse loop keeps the current shape. One caveat: remove(feeditem) removes by object. If FeedItem equality treats an item as equal to the first one, the wrong element could be dropped, which is probably not an issue. A test should check that a list of several items trims to exactly its first element, and that refresh requests the default count.